The data classes for streamed questions and answers, and the streaming calls on the ask-AI API service, use names that do not match what the fields hold or what the backend sends. For example, the quoted text goes in through a parameter called "tips". The names should describe their contents so the streaming code is easier to read and harder to misuse.

When a custom-question stream finishes, createCustomQuestionStreamV2 builds an AskAiApi.QuestionAnswerStream by hand. It puts the question id in questionId, fills tips, guidance, copilotType and answers with empty strings, sets quoteType to 2, sets reward to 0 and coolDown to -1 on the answer, and passes an empty relatedQuestions. It also hands the quote text to streamCustomQuestion under the name tips. These names do not say what the values mean. The model is being renamed: ids become id, the question gets word, reference, status, createdAt and updatedAt, the answer gets sequence and status, and the list becomes recoQuestions. streamCustomQuestion now takes quoteText. I am keeping every value as it is, including the -1 that now lands in status, so this stays a rename with no change in behaviour.

I could keep the old Kotlin names and map them with serialization annotations, but then the confusing names would stay in every call site. Renaming the fields outright lets the compiler find each construction. The shortcut collector, createShortcutQuestionStream and streamShortcutQuestion's parameters all change along with this, and any reader of the old field names probably needs a look too. A test should check that the request body and the final stream state carry the same values as before.